The deposit screen misbehaves in several ways. A partly typed amount, such as a lone ".", or an amount with more decimal places than the currency allows, can crash the screen instead of being treated as zero or rounded. When the fee is larger than the amount, the screen shows no low-deposit error and still lets the user submit a deposit that would receive a negative sum. When the profile loads, it also overwrites the phone number that belongs to the chosen payment method. The screen should tolerate any input and block deposits that end up at or below zero.

Right now the amount handling builds `Money` straight from a `double` in three places: the amount-change handler, `calculateTotalWithFee`, and `updateDepositButtonText`. Each one parses the field text with `Double.valueOf`. A lone "." fails to parse as a number. And `Money.of(currencyUnit, double)` probably refuses any value with more decimal places than the currency's scale instead of rounding it. Either failure is uncaught, so typing an ordinary amount one keystroke at a time can crash the screen. Instead of writing my own string checks, I'll convert through `BigDecimal.valueOf` and use the `Money.of` overload that takes `RoundingMode.HALF_UP`. That way extra digits round to the currency's precision rather than throwing.

The "." case needs its own handling. In the amount-change handler I'll wrap the parse in a catch of `NumberFormatException`. Text that isn't a number yet then leaves `depositAmount` at zero, and the existing zero branch shows 0 for the fee and the received amount. In `updateDepositButtonText` I'll extend the existing empty-input guard so that a lone "." is also labelled as 0. Other half-typed forms, such as "-" or "1e", still reach `Double.valueOf` in the button label, and `calculateTotalWithFee` parses the raw text with no guard at all. I'll check whether its callers only run on validated text.

Next is the fee. The handler computes `received = depositAmount.minus(fee)` and shows the low-deposit error only when `received.isZero()`. A fixed fee larger than the amount gives a negative received value, which slips past that check into the minimum-amount branch. I'll change the test to `isNegativeOrZero()`. The error display alone doesn't stop submission, though. The deposit action only returns early when `depositAmount.isZero()`, so I'll add a second early return when the amount minus `calculateFee(currencyUnit, depositAmount)` is negative. That return comes before the refresh spinner starts and before `depositInProgress` is set, so the UI stays consistent.

Then the phone field. `showProfileBalance` currently calls `phoneET.setText(profile.getPhone())` every time. If the profile response arrives after a payment method has been picked, it clobbers that method's number. I'll only fill in the profile phone when `selectedPayment` is null or its `getPhoneNumber()` is null or empty. The profile is still stored on the activity either way.

Tests should cover several cases. Typing "." into the amount field must not crash, and it should show zero for the fee, the received amount, and the button label. An amount like "10.999" should round half-up to the currency's scale in the button text. A fee larger than the amount should show the low-deposit error, and tapping deposit in that state must not start the spinner. A profile arriving after selecting a method that has its own phone number should leave that number in place. A method without a phone number should still get the profile phone.